The city search screen can return the wrong city in two cases. If I tap a suggestion while the answer to a newer query is still in flight, and that answer arrives during the closing animation, the screen can report and return a different city from the one I tapped. In map mode, if a second map tap finds no city (for example because the network is down), confirming still returns the city from the earlier tap. The screen should always return exactly the city I picked, or nothing, and the tests should prove it.

Today the suggestion test types a query, taps the Hanoi row and checks the posted event, the saved city and the result intent after the reveal closes. Nothing else happens between the tap and the end of the animation, so it cannot catch the row click handler in SearchLocation reading mCityAdapter.getItem(position) again when posting and when building the result. A suggestion response can swap the adapter in that window, and the later reads would then pick whatever sits at that position in the new list. The map test taps once, waits for "Hanoi, Vietnam", and never covers a failing lookup after a successful one. In that case mSelectedCity keeps the old city, and clearSearch in map mode finishes with it.

The fix reads the city once in onItemClick and uses that value for saving, posting and the result. It clears mSelectedCity on each map tap and on each mode switch. It also drops suggestion answers that arrive after the switch to map mode. My job is to make the tests actually trigger both races.

For the suggestion race, the hard part is timing. The answer to the newer query must be waiting on the main looper when the tap happens, and must be handled only once the looper runs during the close. waitFor probably runs the looper, which would deliver the answer before the tap and miss the race. So the test needs a wait that only watches the HTTP executor until its completed count matches its task count, without idling the looper. WeatherDetailTest already does this with reflection on the rest adapter's httpExecutor. I will move that into AppCase as waitAnswered, with its field helper and a time limit, and have both tests use it. The test keeps the adapter from before typing "lo". After the one-second idle it asserts that the list's adapter is no longer the same object, which proves the newer answer really landed. The existing assertions then show that HANOI is still what gets posted and returned.

For the map case I need a lookup that fails. I will add weatherNetworkDown to AppCase. It points the accuweather endpoint at a closed local port, or back at the server, and resets the cached API in AccuWeatherApiProvider so the new endpoint takes effect. The test taps once and waits for Hanoi. It then takes the network down and taps again, waits for the input box to empty, and restores the network in a finally block so later tests are unaffected. It then presses clear_search, idles for a second and asserts that the activity is not finishing. After that, a fresh tap must bring Hanoi back, and the original confirm flow continues as before.

Alongside this, the WeatherDetailTest copy of the reflection code goes away in favour of waitAnswered. The spinner change in OneWeather and its test are a separate fix, so I leave them to their own tests.